When a signed-out viewer signs in while in a live room, the room's pendant area, including the sign-in prompt, stays as it was until the room is left or refreshed. The pendants should update right away on sign-in and sign-out, so the stale prompt disappears once the viewer is logged in.

BasePendantDelegate already has onLoginChanged(boolean), which just calls onPendantRefresh(). The app announces sign-in and sign-out as UserStatusEvent, and the delegate inherits onEventMainThread(UserStatusEvent) from its parent, ResettableMediaDelegate. Nothing turns those events into a call to onLoginChanged, though, so pendants never hear about a login change. I also need LoginManager.onLoginSuccess to post a UserStatusEvent with code 257 on EventBus2 after it notifies its listeners; whether it posted that event before still needs a look. Sign-out is code 260.

The fix is to override onEventMainThread in the base delegate. If the event is non-null and its code is 257 or 260, it calls onLoginChanged(event.code == 257) and ignores every other code. Putting this in the base class lets every pendant subclass inherit it without each one subscribing separately. A test should enter a room as a signed-out viewer and check that fx_fast_gift_action_login_guide is shown. It should then call onLoginSuccess, settle, and assert the prompt is gone. Cleanup logs out and removes the test account.